Code across the modules reaches the application through many different accessors on BaseApplication and AppApplication: getInstance(), instance, getProcessName(), processName, appContext. Some of these, such as a process name, are not a context at all. The code should use one consistent way to get the application context, so view models and helpers build against a single supported entry point.

StudyCommunityVM passes BaseApplication.getInstance() to its BaseViewModel constructor. openCustomerService passes the same thing to WXAPIFactory.createWXAPI. Elsewhere the same need is met with BaseApplication.instance, appContext, getProcessName() or processName. The process-name forms probably never gave BaseViewModel a real Application or Context. Keeping so many spellings means a change to BaseApplication's companion breaks callers unevenly. So I'm moving every BaseApplication user to BaseApplication.context.

AppApplication callers standardise on AppApplication.instance rather than getInstance(). ApiService calls go through getService() in the same pass. Here I only swap both uses of getInstance() for context. The appId placeholder and the wxAppSupportAPI threshold of 671090490 stay as they are. I still need to check that context is non-null and already set by the time this view model and the lazy prefs objects run. The project should then compile with no leftover getInstance() references. The WeChat launch path should still create its API object with an application context.